The replenishing-wallet view model no longer builds against the code it depends on. It still uses old names for the screen state fields, the payment option model, the navigation command and its arguments, the analytics events, the payment data classes, the repository purchase calls, and the amount helper functions. Those types and helpers have since been renamed or changed shape. The screen should compile again and behave exactly as it does today: same loading, error and retry handling, same amount prefill and validation, same navigation targets and same analytics. This matters because the wallet top-up flow is blocked until it builds.

Right now ReplenishingWalletViewModel loads payments, currencies and the profile with Single.zip. It clears the error flag and sets loading on subscribe, and sets the error flag on failure. On success it fills the state: the amount input prefilled from the balance shortfall against the tariff price, the payment list and UI options, the "more options" flag, the currency symbol, the suggestions, the selected method and type, and a validation error. It then routes each payment type to its own screen or purchase call. The logic is fine. It just refers to names that no longer match their declarations, so it fails to compile.

The cause is that the APIs around it have moved. The state now uses isError instead of hasError, amountError instead of amountErrorMessage, amountSuggestions instead of suggestions, and isAnotherPaymentOptionsAvailable instead of showMoreOptionsButton. The hint field is called maxAmountHint. That name is unclear given that it holds the minimum-amount message, but I keep passing the same minAmountMessage value into it so what the user sees does not change. ReplenishingWalletUiModel takes title rather than name. NavigationCommand.To takes id and bundle. HtmlForm takes url or form. PaymentTransactionData takes amount and amountText, and QPayPendingTransactionData takes amount. Both analytics events take paymentPrice and paymentMethod. The create-purchase calls now take the amount positionally, or as amount, and the encrypted payload goes in a parameter spelled encruptedData. That spelling looks odd, but I have to match it, and PaymentsListViewModel calls it the same way. processUIEvent also has to be marked override, which probably means the base view model now declares it.

The amount helpers are now extension functions: safeConvertAmountToDouble, roundAmountFormat and validateAmountByApplicationType. I could add local wrappers that keep the old call shape, but that would leave two ways to write the same thing. PaymentsListViewModel already uses the receiver style, so I switch every call site here to it. One detail is the prefill: the old code fell back to an empty string when roundAmountFormat returned null. The extension is probably declared non-null now, so the elvis goes away. I still need to check its return type so a null can't slip into amountInput.

PaymentPhoneData has also changed shape. It now has price and priceAmount plus tariff and slug. I pass the string amount as price, the converted double as priceAmount, and null for tariff and slug, the same way PaymentsListViewModel builds it. Wallet top-up has no tariff or slug, so nulls keep the current meaning.

Edge cases stay as they are. An empty or blank input still gives no validation error, and values outside the resource min and max still give the "wrong sum" strings. The prefill stays empty when the balance already covers the tariff price. The isError flag is still cleared on every attempt, so OnRefresh can retry. The Viva and JCC check calls still drive isLoading and isButtonLoading through doOnSubscribe and doFinally. The comments that mention hasError need updating so they don't point at a field that no longer exists. Other callers of this view model, the fragment and any composables that read the old state names, probably need the same renames and are worth checking.

Tests should pin down the state after a successful load: amountInput is "20" for a balance of 30 and a tariffPrice of "50", and empty when the balance covers the price. They should check that maxAmountHint, amountSuggestions and isAnotherPaymentOptionsAvailable get the expected values, and that a failing source sets isError while keeping the earlier content. After that, updateAmountInput with below-min, above-max and blank input should set amountError correctly. The navigation bundles for the QPay, phone and transaction screens should carry the converted amount. Both analytics events should receive the input string and the selected remote payment type.